The supported-countries configuration for the external BraneNex flow is very hard to read and maintain. Its per-country overrides in both the provider config and the nested routing config have single-letter names like b(), g() and p(), and they fall back through equally opaque helpers like r() and y(). A reviewer cannot tell which country each override covers without counting positions. Each override and its fallback should be named after the country code it handles. The country-to-provider and country-to-SupportedCountry mappings must not change, and the class must keep matching the shared CountryConfig contract.

Both SupportedExternalBraneNexConfig and its private CountryRoutingConfig extend CountryConfig, and each overrides one method per country. Today those methods are b() through p(). A few return a value directly, such as externalCountriesProvider(), debugOnlyCountriesProvider() or a SupportedCountry constant. The rest delegate to a helper from r() through y(), and each one passes g() as the default. The only way to read the mapping is from the return values. In the routing config, b() returns Austria, c() Australia, g() Germany, i() Spain, k() Ireland, l() Italy and p() UnitedKingdom.

Those values give a clear key. The letters run in the same order as an alphabetical list of country codes: at, au, be, ca, ch, de, dk, es, fr, ie, it, nl, no, nz, uk. So g() is de(), the Germany default that the other countries fall back to. The helpers follow the same order for the countries that have them: r through y become beOrDefault, caOrDefault, chOrDefault, dkOrDefault, frOrDefault, nlOrDefault, noOrDefault and nzOrDefault. That pattern makes the intent plain. Each of these countries takes its own value if one is set, and otherwise takes the German one. I keep de() as the default argument everywhere, exactly where g() was passed.

I am renaming rather than adding a comment table or a map keyed by country code. The overrides are what CountryConfig<T> dispatches on. This class has to override the base class's abstract methods by name, so names that read as country codes fix the readability problem right where it occurs. Both classes need the same treatment, because both implement the same contract. Renaming one and not the other would not compile.

The base class has to declare these same names for the overrides to resolve. I still need to confirm that CountryConfig already exposes at() through uk() and the matching xxOrDefault helpers. If it still uses letters, it has to move in step with this class, or nothing builds. Any other subclass of CountryConfig, and any direct callers of the old letter methods, also need a check.

The bodies must stay exactly as they are; this is purely a rename. In the provider config, at(), de() and the default path use externalCountriesProvider(), while au(), es(), ie(), it() and uk() use debugOnlyCountriesProvider(). The routing config keeps the same asymmetries it has today. There, no() returns SupportedCountry.Netherlands directly instead of going through noOrDefault, and the old x() helper appears only in the provider config. The rename makes that Norway-to-Netherlands mapping easy to spot. It looks questionable and is worth a separate look, but changing it is outside this task.

A test should pin down the full mapping so that a later rename can't silently swap two countries. For each CountryCode, build CountryRoutingConfig, or go through the public path that uses countryMapLazy, and assert the resolved SupportedCountry. For the provider config, assert whether each country gets the external or the debug-only provider. The countries that fall back through de() are the important cases. Where the base class lets a test force the fallback, the test should show that they resolve to the German value when no override applies.